The settings screen content is wired to the wrong collaborators. It takes an error log where it needs the UI strings, and a message repository where it needs the nearby manager. Its owner type also comes from the wrong package. Because of this, the settings tab can't be built from the shared language, node-mode and cloud-sync state. It should accept those real types so the screen compiles and shows live values.

SettingsScreenContent currently declares settingsState as ErrorLog, repository as MessageRepository, and owner as J_2 imported from app.insets. The rest of the settings code works against NearbyManager. That includes CloudSyncCoroutine (which calls syncCloud), NodeModeSaver and ChangeFrequencyAction. The labels the content reads also live on UiStrings. The new SettingsScreen is set up to pass AppLanguage.strings, viewModel.repository and r.J_2.of(padding) into this constructor, so the declared types have to match those values.

I could add adapter classes around ErrorLog and MessageRepository, but the callers already hold the real objects, and adapters would only duplicate state. I'll retype the three parameters and fix the imports, and leave the b0_2 state parameters and the CoroutineScope as they are. I still need to check that every member the class body reads on settingsState and repository exists on UiStrings and NearbyManager. A test should build SettingsScreen and confirm that the rows show the shared language and node-mode values.